On the home screen, pull-to-refresh never stops spinning when one of its requests fails. The policy-focus section also crashes when the server sends back no article list. After a failed load the refresh indicator should settle, and a missing list should simply show nothing.

Two callbacks in HomeFragment call refreshScrollView.onRefreshComplete() only on success. Their onFailure handlers just toast header.getErrMsg(), so a failed request leaves the pull-to-refresh spinner running. I'm adding onRefreshComplete() to both failure paths so the view resets whichever way the request ends. The policy-focus success path calls list.subList(0, Math.min(3, list.size())) without checking list, so a null list throws. Rather than returning early and keeping stale articles, I pass null through to policyFocusAdapter.setItems. That clears the section, which matches what an empty reply means. I still need to check that setItems accepts null. An empty list already works because Math.min gives 0.

A test should drive both failure callbacks and assert the refresh completes. It should also feed the policy-focus success callback null, an empty list, two items and five items, expecting nothing, nothing, two and three shown.